The main screen's pager has only three tabs: cards, scripts and app info. There is no way to reach the test page or the login screen from it. Add two more tabs, titled "테스트" and "로그인", after the existing three. They should show those screens and have correct titles, so users can get to both without a separate entry point.

Today MainViewPagerAdapter fills its fragments list in init with FavoriteListFragment, ScriptListFragment and AppInfoFragment. That order fixes the tab positions. getPageTitle maps positions 0 to 2 to "카드", "스크립트" and "앱 정보" through a `when` that assigns a lateinit `ret`. Any other position leaves `ret` unassigned, so reading it throws. The only way to gain tabs is to extend both places together. The title mapping is positional rather than tied to each fragment, so the new fragments must go at the end as positions 3 and 4, and titles "테스트" and "로그인" must be added at exactly those positions.

I'm keeping the existing parallel-list style rather than pairing fragments with titles. It is the smaller change, and the comments already say the two must match. I'll update those comments to say five tabs and positions 0 to 4. The count the pager uses probably comes from the list size, but I still need to check that. TestPageFragment and LoginFragment need their imports and have to exist in the fragment package. A test should check that each of positions 0 to 4 returns its title and the right fragment type, and that position 5 still fails.